The address editing screen, like the other address-list and cart screens, still casts every entry it reads from Left_List's address list back to Left_grzx_dzgl_Model. Now that the list getters return typed elements, these casts are redundant noise. They should go, with behaviour left exactly as it is.

In this activity, two places read from Left_List.getListLeft_grzx_dzgl_Model() and cast the element to Left_grzx_dzgl_Model. One fills the name, phone and address fields when id isn't -1. The other appends the AddID of the edited entry to the save request. Because the other changes in this set drop the same casts, the getter probably returns a typed list now, so each cast is a no-op. The fix is to delete the cast and call getMemA_ID or the field getters directly. I don't change any logic: the id checks, the AddID=0 branch for new entries, and the request string all stay as they are.

The same sweep runs through the address list activity, its adapter, and the cart screen. In the list activity and adapter, the Object locals captured by worker threads become typed, which removes the casts inside run(). A compile is the real test. A quick check that editing an existing address still prefills the fields and sends its AddID would confirm nothing moved.